The TaskCalendarViewModel is not wired into the task-management fragment subcomponents. In the TaskAllReviewActivityFragment subcomponent, and in its siblings such as DetailFollowUpTask, TaskOccurrences and TaskStepCategory, the imports, provider field, factory construction and map entry for it are all commented out behind "JOIN P09" markers. Any screen that asks the view-model factory for a TaskCalendarViewModel therefore gets no provider for it. The calendar view model should be available through the same view-model map as its neighbours, such as TaskSummaryViewModel and TaskCalendarLegacyViewModel, so the new calendar screen can be created.

Right now this subcomponent builds a provider for each task-management view model and puts each one into a class-keyed map: TaskEmployeesFilterViewModel, TaskAllReviewActivityViewModel, PositionFilterViewModel, TaskSummaryViewModel, TaskRegionSummaryViewModel, TaskCalendarLegacyViewModel and others. TaskCalendarViewModel is the one exception. Its imports, its `taskCalendarViewModelProvider` field declaration, its assignment in the constructor and its `.put` into the map all sit behind "JOIN P09" comments. A lookup for TaskCalendarViewModel finds nothing in this component's map, so whatever factory consults the map probably throws or refuses to create it.

The cause is that the wiring was parked until some other piece, presumably the view model and its generated factory, was ready. That piece now looks to be in place: the commented constructor call already names all ten dependencies. They are the task-management repository and date formatter owned by this subcomponent, plus the employee repository, filter data manager, company API facade, auth API facade, location-selections use case, location hierarchy interactor, API manager and string functions from `impl`. I will check that TaskCalendarViewModel_Factory really takes those ten arguments in that order before relying on it.

The simplest fix is to restore the four commented spots exactly as written. I considered a different approach: dropping the commented code and keeping only TaskCalendarLegacyViewModel. I rejected it because the new and legacy view models are both meant to live in the map under separate class keys. Writing a new wiring scheme would also diverge from how every neighbouring view model is registered here. Uncommenting keeps the ordering consistent. The new field is declared and assigned next to positionFilter and taskSummary, and its map entry sits between PositionFilterViewModel and TaskSummaryViewModel, as in the commented lines.

The main edge case is ordering inside the constructor. The assignment uses `this.providesTaskManagementRepositoryProvider` and `this.dateFormatterProvider`. Both are already read by the lines just before it, such as the TaskAllReviewActivityViewModel_Factory call, so they are initialised by that point. The existing comment says something "must come before the legacy calendar view model". That belongs to an initialisation below the new line, which does not move, so it is unaffected. The map is built after the providers are assigned, so the new field is non-null when it is inserted. Because the field is a non-null `@JvmField` declared without an initialiser, leaving the assignment commented while uncommenting the declaration would not compile. The declaration and assignment have to go in together.

The same "JOIN P09" blocks exist in the sibling subcomponents: DetailFollowUpTaskFragment, TaskOccurrencesFragment, TaskStepCategoryFragment and probably more. They need identical treatment, each in its own style. Some assign in an `init`, some use a field initialiser, and some cast to `Provider<ViewModel>` in the map. If any one is left out, the calendar view model resolves on some screens and fails on others. I will search the project for remaining "JOIN P09" markers so none stay behind, and confirm nothing else refers to a marker of that name.

For testing, I want a check that a factory built from each affected subcomponent's map returns a TaskCalendarViewModel instance for TaskCalendarViewModel::class.java. It should also confirm that TaskCalendarLegacyViewModel and TaskSummaryViewModel still resolve to their own types, so the new key shadows nothing. A simple compile of the module already catches a mismatch in the factory's argument list or a missing import.